The change-password form state does not record whether the skip button should be offered. Only the fragment knows, by setting the button's visibility directly. When the password has expired, skipping must not be possible, and other UI code needs to observe that choice through the form state.

Today ChangePasswordFormState holds the new and confirm password field models and a `loading` LiveData. It has nothing about the skip button. In ChangePasswordFragment the button's visibility is set imperatively from `!args.passwordExpired`, so the form state, and probably any data binding against it, cannot see whether skipping is allowed. I'll add a non-null `showSkipButton` MutableLiveData<Boolean> with a getter that matches the existing `getLoading` style. The fragment then writes `!args.passwordExpired` into it next to the direct visibility assignment. I'm keeping the direct assignment for now rather than removing it, because other code may not observe the new field yet.

The LiveData starts with no value, so an observer must treat null as "unknown" and not assume a default of shown. I still need to look at whether `ChangePasswordFormState` is copied or rebuilt anywhere that would lose this value. A test should check that `showSkipButton` becomes false when the password is expired and true otherwise.